The library screen builds its category tabs from a book-category response type that exists only for that screen. The same category data is already modelled elsewhere, under the course category detail screens. Having two beans for one shape means two models to keep in step. The library screen should read the book categories through the shared category model so there is a single definition of a category.

Right now `processLogic` in `LibraryActivity` posts to `UrlUtils.bookCategory` with the stored token. It parses the reply as `LazyResponse<List<BookCategoryBean>>`. For each category it adds `getName()` to the title list and builds a `LibraryFragment` with a bundle. I want the screen to use `Category4Bean` from the course category detail package, since it probably describes the same category payload. That means changing the callback's generic type, the `onSuccess` signature and the loop variable, and adding the import.

The risk is field mismatch. `Category4Bean` must expose `getName()`, which the title list uses. It must also expose whatever getter the rest of the loop reads when filling the bundle, probably an id, and that still needs checking. Its field names must match the JSON keys from `bookCategory`, or the tabs will show empty titles.

Once nothing else references `BookCategoryBean`, it can probably be deleted, but I need to search the project first. A test should show that the same response still produces the same tab titles and fragment arguments as before.